Several places that build prompt dialogs call static helpers that the dialog class does not have, so those callers cannot build. The missing forms are: an event-logging call, a message-text setter, a body-content setter that also takes a link action, an icon setter, and a shorter add-button form that takes only the text, a destructive flag and the action. Each should behave like the helper the dialog already has for that job, so these screens can show their title, text, picture and buttons the same way other dialogs do.

The dialog's static helpers already cover the real work. `setId` stores the id, `setMessage` assigns `dialog.message`, `setIllustration` sets `illustrationRes`, and `setPositiveButton`, which the current `addButton$default` also calls, adds a main button and draws a destructive one as a warning. The trailing int mask in the "$default" forms is not read, because callers pass the default values themselves. The callers just use other names and argument shapes, so I plan to add thin forwarders rather than a second set of behaviour. `logEvent` only sets the id. `setMessageText$default` goes to `setMessage`, and `setIcon$default` goes to `setIllustration`.

The body-content form takes a text, several unused arguments and a `LinkAction`. Its link is already part of the text it receives. `ContextKt.resolveLinkText` appends the link text to the message, so the forwarder only sets the message and does not read the link. Handling the link's `kind` would be a separate feature.

The short `addButton$default` overload fills in the missing arguments: a null icon, false, and null. It casts the action to the existing action type. If a caller passes a non-null object of any other type, the cast throws, so I still need to check the call sites. Overload resolution next to the existing eight-argument `addButton$default` should be unambiguous, because the arity differs. A test should check four things: the content and message-text forms set `message` to exactly the given text; the icon form sets `illustrationRes`; `logEvent` sets the id; and the short button form adds a button whose destructive flag matches the argument.